Some pages opened in the in-app web viewer do not work: interactive content that needs JavaScript stays inert. Also, redirected URLs containing non-ASCII (Chinese) characters can come out garbled on devices whose default charset is not GBK. Both should load correctly.

The WebView settings in WebLoadUrlActivity only adjust cache mode based on NetworkUtils.isNetworkAvailable. JavaScript is never turned on, so script-driven pages render without behaviour. I enable it on the same WebSettings object, before the cache mode is chosen, so every load through this screen gets it. Other places that configure WebViews may need the same treatment, but that still needs a look.

In the 302 branch, targetUrl is trimmed, encoded to GBK bytes, and rebuilt with the platform default charset. On an Android device that default is probably UTF-8, so any GBK bytes for Chinese characters decode to garbage. Decoding with GBK as well makes the round trip consistent. ASCII-only URLs stay unchanged as before. If the encoding throws UnsupportedEncodingException, targetUrl keeps its old value and the error is logged. I also update the comment to match. A test should check that a trimmed Chinese URL comes back unchanged, apart from the trim, and that an ASCII URL is untouched.